The banner tests check only part of how banners behave. Nothing checks that the loading placeholder takes the banner's height, so the slot can jump when the ad arrives. Nothing checks that the adaptive banner spans the full screen width, and a mistake mixing up dp and pixels would go unnoticed. The caching test turns on AD_BANNER_ONE_TIME_LOAD_ENABLE before its first show, so the default case, where each show should load its own banner, is never tested. These behaviours should be pinned by tests so that regressions get caught.

Today the loading-state test confirms that the placeholder is visible and that the ad container holds one child, but it never looks at the placeholder's size. I want it to also assert that the placeholder's layout height equals the banner height, 50 dp on that screen. That is the promise that stops the slot from jumping. The test runs at the default density, where 50 dp should come out as 50 pixels, so the plain value is correct there.

The caching test, loadedBannerShowsTheAdViewAndIsCachedPerActivity, sets AD_BANNER_ONE_TIME_LOAD_ENABLE right after serveAds, before its first show. That means only the cached path ever runs. I will move that pref write to later in the same test. First it shows a banner into slot, idles, and checks the ad text and the bannerViews entry as it does now. Then it shows into a second slot with the flag still off and asserts with assertNotSame that the new container's child is not the cached adView. Only after that does it turn the flag on and check that a third slot reuses the same view. This keeps the whole flow in one test and runs both branches against the same activity and cache entry. The check on the second slot happens right after showBanner, without idling. That relies on the new ad view being attached at once, which the loading test already suggests, since the container gets its child before idle. I also need to confirm that assertNotSame is imported alongside the other asserts.

For width, I am running the caching test under the xhdpi qualifier through the Config annotation. There a dp is not a pixel, so a wrong conversion shows up. The test asserts that the ad's layout width equals the display's widthPixels, which pins that the adaptive size is requested in dp and laid out at full screen width. This needs the Config import. The TimeUnit import comes in too, though I should check whether it is actually used before leaving it in.